ExternalIpLookupSerializer, which reads and writes the public-IP lookup result, is still written against a home-grown serialization layer. Its methods have unclear single-letter names, and its decoder type comes from an unrelated ads package. It does not implement kotlinx.serialization's serializer contract, so it cannot be used like the project's other kotlinx serializers. Its default-skipping check also cannot tell which element it is asking about. It should implement the standard kotlinx.serialization contract and keep the same 28 elements, order, keys and optional-field behaviour. That keeps the IP lookup reliable.

Today the serializer implements GeneratedCodec. It decodes through an `xc1` object whose methods are `b`, `j`, `t`, `g`, `i`, `n` and `w`. From context these mean begin structure, next element index, string, boolean, double, long and end structure, but nothing in the names says so. Encoding goes through a StructureEncoder. Every optional-field guard calls `shouldEncodeElementDefault(descriptor)` with no element index, so the encoder gets the same question for ip, city, region, countryName, countryCode, asn, org and hostname. It cannot answer per element. The in_eu field is written in two steps, `encodeElement(descriptor, 13)` and then a bare `encodeBoolean`, and a comment warns that the second call must follow at once.

The root problem is that this layer duplicates kotlinx.serialization with its own names and weaker signatures. CastMessageSerializer is moving to GeneratedSerializer, KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder. ExternalIpLookup now imports PluginExceptionsKt and calls `throwMissingFieldException` with this serializer's descriptor. So this class has to speak the same API, or the constructor and the rest of the codebase will not line up.

I plan a direct mapping rather than a wrapper or adapter. A wrapper would keep the opaque names alive and would still need the missing index argument threaded through. Each decode call becomes its typed element call: decodeStringElement, decodeBooleanElement, decodeDoubleElement and decodeLongElement. These sit between beginStructure and endStructure. The loop on decodeElementIndex stays as it is: -1 ends the loop, indices 0 to 27 each set their bit in seenMask, and anything else now throws UnknownFieldException. On the write side, every default guard passes its own index: 0, 3, 4, 7, 8, 25, 26 and 27. in_eu becomes a single encodeBooleanElement call at index 13, which removes the ordering hazard the old comment described.

childSerializers keeps its exact layout in KSerializer form. That is strings for 0 to 12, BooleanSerializer at 13, string at 14, doubles at 15 and 16, strings 17 to 22, double at 23, LongSerializer at 24 and strings 25 to 27. I will recount it against the decode switch while renaming, because the class comment says the three must line up position for position. getDescriptor returns a SerialDescriptor. The static block builds a PluginGeneratedSerialDescriptor with the same serial name and the count 28, and the addElement calls should stay exactly as they are.

Edge cases mostly live in how the optional fields interact with the constructor. ExternalIpLookup treats bits 1, 2, 5, 6 and 9 through 24 as required and fails the read if any is missing. The optional strings fall back to "" when their bit is clear. The write side therefore has to skip exactly those elements while they hold "", unless the format asks for defaults. With the index now passed, a format that encodes defaults will write them element by element. Intrinsics.areEqual stays the comparison, so a null value still counts as non-default. The same migration has to happen in the other serializers that still use the old layer, and the descriptor and exception types must agree across them. Whatever else still depends on the old codec layer, including the observer code that used its own holder and coroutine types, still needs a look.

Tests should pin down several behaviours. A full round trip through a JSON format should preserve all 28 values, including in_eu, the three doubles and countryPopulation as a long. An object whose optional fields are empty strings should serialize without those keys by default and with them when defaults are encoded. Input missing a required key such as network should throw a missing-field error. Input whose element index falls outside 0 to 27 should raise UnknownFieldException. childSerializers should have 28 entries whose kinds match the descriptor's element kinds.